The app-management controller uses opaque field and method names: installedApps2, activity3, an onRefresh that only dismisses the install dialog, and a clearTasks that binds the views. Readers keep misreading them. Rename these so their meaning is obvious, with no change in behaviour.

The controller keeps a list of installed apps whose hasUpdate() is true, but calls it installedApps2. It keeps its host Activity as activity3. onRefresh() closes installDialog when one exists. The constructor calls clearTasks(), yet its own comment says that call binds the grid and the no-connect layout. In the grid adapter's badge logic, the count under "项升级" reads installedApps2, which hides that it is the upgrade count. I am renaming to upgradableApps, hostActivity, dismissInstallDialog and initViews. I am not adding wrapper accessors because these are package-level fields that listeners already read directly.

Every reference has to move together. That means the adapter's precedence logic, which checks installingTasks first, then the upgrade list, then the installed count. It also means the help, refresh and grid-item listeners, and the doc comments. I still need to search the project for any other callers of onRefresh or clearTasks. A test should confirm the badge text and precedence stay the same and that the dialog still closes.